Parent registration currently decides on the phone whether the SMS code is right. Typing a wrong code is refused at once with "验证码错误或已过期", before the parent ever reaches the password step. The server, which actually issued the code, never checks it. The server should be the one to judge the code when the account is created. A wrong code should produce the server's "10005:验证码错误或已过期" error, and the registration screen should stay open.

The phone step should only allow continuing with a valid number. Long-press paste in the code field should take text only. If the clipboard holds something else, such as a copied link or picture, the user should see "没有可复制的内容".

The registration tests show what the app does now. The helper `registerUpToPasswords` takes an optional `typedFirst` code and types it into `mPswEditText` before the SMS lands in the inbox. The test then expects "验证码错误或已过期" to appear straight away, with no submit. So the client is probably comparing the typed code with one it holds locally and blocking the flow itself. The request that creates the account probably never carries the code, and the server never gets a say.

The fix I want is for the code to travel with the registration request. The server checks it there and answers 10005 when it is wrong or expired. The parent's `RegisterInputBean` gains a `code` field and a constructor argument, and the register call has to pass the typed code. One option would be to keep the local comparison and also send the code. I don't want that. Two checks can disagree, for example on expiry, and the local one adds nothing once the server decides. The same idea runs through the other flows. Third-party registration gains a `code` parameter in `LoginContract`. The teacher's change-password request carries `phoneNumber` and `code`. The teacher register body gets a `setCode`. The teacher tests now expect "请输入验证码" for an empty field instead of a local wrong-code message.

In the parent test I split the helper. `registerUpToCode` stops once the "短信已成功的发送到" message appears. `registerUpToPasswords` builds on it and inserts the SMS, and its `typedFirst` parameter goes away. The wrong-code case uses `NEW_PHONE`, so the only thing that can fail is the code and not a taken number. It types a code that is guaranteed to differ from `server.lastSmsCode`, choosing "111111" if the real one happens to be "000000". It then waits for `btnOk` to exist, which pins that a wrong code no longer blocks the password step. It fills equal passwords, submits, waits for "10005:验证码错误或已过期", and asserts the activity is not finishing. Only after that does it add the existing parent. The unequal-password and "10003:该手机号已注册" checks keep running on `PARENT_PHONE` through the SMS path.

A new test covers the input rules. With `NEW_PHONE` typed, `mBtn` is enabled. After clearing the field it is disabled. For paste, the test puts a raw URI clip on the system clipboard, long-presses `mPswEditText`, and expects the toast "没有可复制的内容". The paste handler still needs a look. It must reject a clip whose item carries no text rather than turning a URI into text, while real text continues to paste.

The third-party bind flow picks up a related edge case. A code is tied to the number it was sent to. If the user edits the phone field afterwards, confirming should say "请先获取该手机号的验证码" and start nothing. Asking for a code for an already-registered number still shows "手机号已经注册", and another number can then still request one. The code also has to be handed to the server there, so a wrong one comes back as "验证码错误或已过期".

What the tests must pin down is that a wrong code is rejected by the server's answer, not earlier. A rejected attempt must leave the screen open and never report success. The teacher change-password test does this by asserting that "密码已经修改成功，请重新登录！" never shows after a wrong code.